In DriverResponseActivity, the private helper that starts the call-car request thread is named as if it refreshes the screen. That misleads anyone reading the setup code. It should be renamed so its name says it sends the call request, with no change in behaviour.

Right now startRefresh() only starts a new thread running CallCarRequestTask(this). Nothing in it refreshes anything. It sits next to a method that starts CancelCallTask, and both are plain thread launchers, so the name of the first hides what it does. In the setup path, after the optional RouteEstimateTask, the code calls startRefresh() and then starts DriverTimeoutCountdown. A reader could think the first call polls for updates when in fact it is the call request itself.

I am renaming it to sendCallRequest() and updating its one caller. The method is private, so there are probably no other callers, but I will search the class to make sure. I am not inlining the thread start, because the named method keeps it parallel with the cancel helper. Nothing about behaviour changes. The request and countdown threads still start in the same order, whether or not the route lookup ran. Any test should only confirm that CallCarRequestTask still starts once during setup.